The fun checkout's mobile payment form has to send the day the customer picks in its calendar as the day, month and year parts of a "yyyy-MM-dd" date. Nothing turns the picker's selection into those parts correctly, so the server can receive a different day than the one picked.

The date helpers in this file format with Locale.getDefault() and the device's default time zone, for example dateWeekDayFormat. A Material date picker reports its selection as the start of the chosen day in UTC milliseconds. If I format that value in the local zone, a device west of UTC falls back to the evening before, and the payment goes out with the previous day. That can also roll the month or the year back on the first of a month or of January. The default locale could also produce non-ASCII digits, which a server expecting "07" or "2021" would probably not accept.

So I am adding three Long extensions: dayCalendar, monthCalendar and yearCalendar. They share a private helper that formats with Locale.US and a UTC time zone, using the patterns "dd", "MM" and "yyyy". The checkout fragment and view model will call these when they build the mobile payment request. A test should set the default time zone to one behind UTC, feed in a picked day's UTC midnight, and check that the request carries the same day, month and year.